The device settings screen has a "Message alerts" row, but tapping it does nothing. Users who want one camera to stop sending alarm notifications, while the others keep sending them, cannot turn that camera off here. The app already keeps a stored list of devices whose alarms are closed. The row should read that list when the screen opens. It should show an on/off state for this device, and tapping it should flip both the display and the stored setting. The choice must persist after the screen is reopened.

DeviceSetActivity wires each row of the settings screen to a sub-screen using the device_id extra. The message-alert row, with its rlDevMsgSwitch container and ivDevMsgSwitch image, has no click handler and no initial state. GlobalPrefs offers only getCloseAlarmDeviceId, which returns the stored close_alarm_device_id string and defaults to empty. Nothing in the app writes to it, so the screen can neither show nor change the mute state. The notification side probably already checks this string, but that still needs a look.

I'll add a setter to GlobalPrefs that takes a device id and a close flag. It splits the stored string on commas, removes the id, adds it back only when closing, joins the list again and applies the result. Removing before adding keeps the list free of duplicates. When opening, the activity sets pushswitch to true unless the id appears in the stored string, and picks bg_motion_on or bg_motion_off to match. The click handler flips pushswitch, writes the inverse as the close flag and refreshes the drawable. I'm reusing the motion-switch drawables rather than adding new art, so this row looks like the existing toggles.

One edge case is the opening check. It uses a plain contains on the joined string, so an id that is a substring of another muted id would read as muted. Comparing list entries exactly would be stricter, and this needs care. The setter compares whole entries, so writes stay correct either way. The file header comment should also describe the row. A test should toggle the row and check the drawable and the stored string. It should then reopen the screen to confirm the state survives, and toggle back to confirm the id is removed without disturbing other devices' entries.